The NIM/AVChat wrapper code still leans on its own private helpers for logging and for empty-string checks: a local LogUtil and a local TextUtil, along with similar per-library copies such as the network and screen utilities. Meanwhile the rest of the app uses the shared utilities for the same jobs. That leaves two logging paths and two "is this string empty" implementations that can drift apart. The call controller and its sibling classes should use the app's common logger and string utility, and keep behaving as they do now: same tags, same levels, same messages and same empty-extra handling.

Today AVChatController logs through the library's own LogUtil with the tag "test" at i, d and e levels. It also uses the library's TextUtil.isEmpty in one place, to decide whether config.getExtra() is parsed into voiceExtra through JsonUtil.str2Extra. Not every other dependency of the controller comes from the NIM SDK or the app's shared modules: JsonUtil, for one, still comes from com.dalriria.netease.nim.neteaselib.utils. So these two helpers are not the only reason the file still reaches into com.dalriria.netease.nim.neteaselib.utils for general-purpose work. NIMController and NIMManager have the same dependency, ExchangeGoldActivity has the TextUtil one, and they move to the same replacements at the same time.

The need is consolidation. Logging should go through a single Logger (com.dalriria.uikit.log.Logger), and emptiness checks through StringUtil in com.norvilia.withme.utils. Then log configuration and string handling have one source of truth. NIMManager is where logging gets initialised, through init(packageName, Log.ERROR). Its call moves to Logger.init with the same arguments, so the level threshold is meant to stay the same. I'm not adding an adapter or a wrapper that forwards LogUtil to Logger. That would keep the duplicate alive and hide the migration. A direct swap at each call site is mechanical and easy to review.

For the controller this is a one-for-one rename. LogUtil.i/d/e becomes Logger.i/d/e with identical tags and message strings, including the existing odd texts such as "reject sucess" in both onFailed and onException of the reject callback. I keep those wording issues out of scope so the log output doesn't change alongside the plumbing. The two imports are replaced and nothing else in the file moves. Control flow, the exit codes passed to closeSessions, and the callback bodies all stay exactly as they are.

The edge case I have to think about is the emptiness check. TextUtil.isEmpty becomes StringUtil.isEmptyCs, and the "Cs" form suggests it takes a CharSequence. That matters in ExchangeGoldActivity, which passes goldInput.getText() directly rather than a String. The call has to compile against StringUtil's signature and treat null and "" the same way TextUtil did. If isEmptyCs treated whitespace-only input as empty, the controller would stop parsing an extra consisting only of spaces, and login would reject blank-but-non-empty credentials. I still need to look at StringUtil's implementation to confirm it matches plain null-or-zero-length semantics before relying on it.

Other things have to change alongside this. NIMController switches NetWorkUtil to the app's version. NIMManager switches ScreenUtil to ScreenUtils, including ScreenUtils.init and getImageMaxEdge for thumbnailSize. Those replacements need the same method names and meanings. Once every caller has moved, the library's TextUtil and LogUtil probably become unused. Whether to delete them still needs a search across the remaining files, since further files change as well. The module's build configuration probably also needs a dependency on the modules providing Logger and StringUtil, if it doesn't already have one.

For tests, I'd fix the emptiness contract with a small unit test on StringUtil.isEmptyCs: null, "", a non-empty string, and a CharSequence such as an Editable-like value. I'd also add one for the controller's setup path. With an empty extra, the existing voiceExtra must be kept. With a non-empty extra, it must be replaced by the parsed value. Logging needs only a compile-level check, plus confirmation that Logger.init accepts the ERROR threshold the same way.